The session-duration text in the interval workout UI, produced by `formatSessionDuration` in `DurationFormatter4`, no longer matches the interval model. `IntervalOption` is now a sealed class with four parts: a timed piece, a distance piece, a rest, and an exercise off the erg. Each part holds a single `value`. The formatter still expects the old part kinds and accessors, so it fails to build. It needs to format every current part kind correctly again.

Today `formatSessionDuration` branches on `IntervalOption.WorkTime`, `RestTime` and `SplitTime`, calling `getDuration()` on each, and on `Distance`, calling `getDistance()`. The reworked `IntervalOption` has the variants `Time`, `Distance`, `Rest` and `OffErg`, and each one carries a field called `value`. None of the old names except `Distance` exist any more. The duration-like variants now hold a `java.time.Duration`, and `Distance` holds the project's own `Distance` type. I'll map `Time`, `Rest` and `OffErg` to `DurationFormatter2.instance.format2` and `Distance` to `DistanceFormatter2.INSTANCE.formatMeters`. Each branch reads `getValue()`.

I have to confirm that `format2` accepts a `java.time.Duration` and that `formatMeters` accepts the `Distance` type, because the argument types may have changed along with the names. I considered rewriting this as an exhaustive Kotlin `when`, but this file is Java with `instanceof` chains, so I'll keep that structure. The doc comment already reminds people to add a case for each new variant. The null check that returns "-" stays as it is. A test should cover each of the four variants and a null input, asserting the formatted text for each.